The rendering code in Player2 passes raw integers where the MIDP API expects named values. Anchors show up as 33 and 24, and the mirror transform as 2. Comments are needed just to say what those numbers mean, such as "anchor 33 is HCENTER|BOTTOM". This makes the draw calls hard to read and easy to get wrong when someone edits them. I want the player's sprite and HUD drawing to use the library's named anchor and transform values, so the intent reads straight from the code. The other screens are getting the same treatment. On-screen behaviour must not change.

Right now Player2.render picks a frame from frames[frameIndex % frames.length] and sets transForm to 0. When getDirection() returns 1 it sets transForm to 2. Every branch then calls GameUtils.drawRegionAnchored with a final anchor of 33. That covers the firing state 3 with its 20-pixel shift, the blinking respawn state 5, the jittering state 1 and the default path. renderHud draws the score with NumberRenderer.drawNumber at width minus 10 with anchor 24. The Javadoc and an inline comment both spend part of their text decoding those numbers.

The problem is readability, not behaviour. In MIDP, Graphics.HCENTER is 1, Graphics.BOTTOM is 32, Graphics.RIGHT is 8 and Graphics.TOP is 16. So 33 is HCENTER|BOTTOM and 24 is RIGHT|TOP. Sprite.TRANS_MIRROR is 2. A reader has to know those values by heart or trust the comment. If someone edits one call, they could easily type a number that means something else. The compiler would not complain, and neither would the device.

I'll replace each literal with the named constant expression: Graphics.HCENTER | Graphics.BOTTOM for the sprite draws, Graphics.RIGHT | Graphics.TOP for the score, and Sprite.TRANS_MIRROR for the facing-1 transform. That last one needs an import of javax.microedition.lcdui.game.Sprite, since only Graphics and Image are imported from javax.microedition.lcdui now. The Graphics constants are compile-time constants, so the bytecode values are identical to before. I could add a local constant such as a private static final FEET_ANCHOR in Player2, but that invents a project-specific name on top of the standard one. Using the library names directly matches what I'm doing in GameScreen, where 3 becomes HCENTER|VCENTER and 17 becomes HCENTER|TOP. There the colour 16777215 becomes 0xffffff for the same reason.

Some values I'll leave alone. The 0 transform stays 0; it is the default, and it reads fine next to TRANS_MIRROR, though Sprite.TRANS_NONE is also an option. The 0 anchor passed to drawImageOrRegion and drawScore in renderHud stays too. In MIDP, 0 for drawImage is treated as TOP|LEFT, but I'm not sure how GameUtils.drawImageOrRegion and NumberRenderer interpret it, so I won't rename it there. The offset arithmetic such as (getScreenX() + 25) - 5 is untouched. It has its own explanatory comment, and changing it is outside this task.

The comments need trimming rather than deleting. The Javadoc should still explain why the modulo is there and what the anchor achieves, centring on x with feet on y. It no longer needs to spell out "transform 2" or "anchor 33". The HUD comment likewise keeps the point about the score ending 10 px from the right edge. It drops the decoding of 24.

For verification, there is no logic to unit-test. The useful check is that every replaced expression evaluates to the literal it replaces. A small assertion that HCENTER|BOTTOM == 33, RIGHT|TOP == 24 and Sprite.TRANS_MIRROR == 2 pins that down. A visual check of the player in each state, both facings, plus the HUD score position, should look unchanged.